The refer-and-earn feature covers five layouts: the refer-and-earn screen, the three parts of the refer-now bottom sheet, and the referral list row. Their data-binding registrations are currently spread across several other mapper classes. The app's main binder mapper knows none of them. It has no layout-id lookup entry, no tag key and no construction case for any of the five. The goal is for this mapper to resolve all five layouts by layout id and by tag, the same way it resolves every other screen. That way the feature's bindings are found in one place.

This mapper resolves a binding in three steps. It maps an R.layout id to an internal id through INTERNAL_LAYOUT_ID_LOOKUP. It then dispatches on that internal id to one of several helpers, one per block of 50 internal ids, with helper 8 covering 401–440. Each helper holds a switch whose cases check the view's tag and construct the matching BindingImpl. Any other tag throws an IllegalArgumentException that names the expected layout and the tag received. Separately, sKeys maps "layout/<name>_0" tag strings back to R.layout ids. None of these three structures has an entry for activity_refer_and_earn, dialog_refer_now_bottom_sheet, dialog_refer_now_main_view, dialog_refer_now_side_view or layout_referral. Their construction cases currently live in other mapper classes instead.

The fix is to move those registrations here rather than wire this mapper to delegate to the other classes. Every other layout in this file follows the same pattern: a lookup entry, a case in the right block helper and a key. Keeping the referral layouts in that pattern means a single place resolves them. It also avoids having two mappers claim the same internal ids. So the cases for internal ids 52, 323, 324 and 325, and the one keyed by LAYOUT_LAYOUTREFERRAL, come out of the other mapper classes entirely, together with their now-unused imports. They are not kept in both places.

Placement matters because of the block helpers. Case 52 belongs in the helper for ids 51–100, next to the existing case 61. Cases 323–325 belong in the helper for the 301–350 block, right before the existing case 328. The referral row goes into internalGetViewDataBinding8, ahead of LAYOUT_LAYOUTREPLACEFOODPLAN. That placement only works if LAYOUT_LAYOUTREFERRAL's value falls inside 401–440, so I still need to check where that constant is defined. If it sits outside the block, the lookup finds an internal id but the dispatch lands in the wrong helper and the layout never constructs. The same applies to the literal ids I put in the lookup. Each of 52, 323, 324 and 325 has to match its case label, and no other layout in the table may already use it.

The tag strings also need care. Each case compares against "layout/<name>_0" exactly, and sKeys must use the same string, or the reverse lookup and the constructor disagree. The exception messages keep the file's existing wording, so a mismatch reports the expected layout name and the received tag like every other case does.

Two of the five layouts, layout_referral and dialog_refer_now_main_view, need BindingImpl classes that the other mappers were referencing. Those classes have to exist alongside this change. LayoutReferralBindingImpl binds a Pair of the friend string and a SpannedString reward into tvReferral and tvAmount. DialogReferNowMainViewBindingImpl two-way binds the name field into ReferNowViewModel.RequestParams. The imports at the top of this file pick up all five Impl classes.

A test should cover all five layouts. For each, it should inflate through this mapper with the correct tag and assert that the specific Impl class comes back. It should call with a wrong tag and assert an IllegalArgumentException whose message contains the layout name. It should also check that the tag-to-layout lookup returns the right R.layout id. A further check should confirm that none of the other mapper classes still resolves these ids, so ownership stays unambiguous. It should also confirm that the referral row actually reaches helper 8, which verifies the range of LAYOUT_LAYOUTREFERRAL.